The agenda's day list cannot be built or shown as things stand. Its fragment is an empty class, and the view model behind it extends the generic base view model. It also calls session, bookmark, advert, event and filter APIs under names and shapes those modules no longer use. The day pages should work again: load sessions page by page under their headers, follow the host screen's search query and filters, show banners, and let a user toggle a bookmark and see the time-conflict sheet. Until then the agenda has no working day pages.

The program list view model extends the generic base view model from the core UI package. Yet it already overrides list hooks: onNextPageError, loadNextPage, isEnabled, and calls to isGridLayout, nextCursor and selectedFilters. Those overrides and calls only make sense against a base that pages a list under a host's search field and filters. The new abstract search-list base in basestate provides exactly that contract, typed by item and view state. So the view model should extend it with ProgramListItem and ProgramListViewState. Its page-after-first hook is loadFollowingPage, so the override must take that name. The body stays as it is: a missing cursor still comes through as an error in the stream.

The rest of the file is probably stale against modules that moved or were renamed. eventIdOrNull now comes from app.people. SessionBookmarkState now lives in the core data model's session package. The sessions page type is now SessionListDomainData. I can alias that import to SessionsPage to keep the when-branches readable without renaming every use. ProductFilter now lives in pl. Its two variants are now SessionsAtEventLevel, which carries advertisements for the banner loader, and SessionsAtCommunityLevel, which does nothing. Pagination is read from pageInfo.totalCount. The threshold for the highlight group stays the same: more than two programs and a total count over ten.

Several calls need their current names. The advert refresh takes viewId and forceUpdate. Error text comes from preferences.getErrorMessage. The current event comes from eventRepository.getCurrentEvent, both for the device-timezone check and in the else branch of getTimezoneId. Bookmarking goes through toggleBookmarkProgramWithConflictStatus, subscribed on the io scheduler. The bookmark state exposes bookmarkScope rather than targetContext, and the session context editor's method is withBookmark(isBookmarked = …). Program exposes beginsAt, which the first-not-started scroll search compares with now. TextAggregation exposes name for the section key. HorizontalProgramGroup takes and exposes program for its list, and that affects both where the group is built and where it is rebuilt after a bookmark. The filter-state builder wants aggregation and day. The conflict-sheet event takes sessionId.

I am renaming the private hasNextPage field to pageHasNext. It is probably there to avoid clashing with a member of the new base. It only mirrors data.hasNextPage from the latest page, and every place that reads it has to change too. Hilt also needs the Context parameter marked @ApplicationContext, or the assisted constructor cannot be satisfied.

Edge cases to keep intact: getTimezoneId returns the system zone when the event uses the device timezone, and otherwise the event's timezone, which is null with no current event. A next-page error strips the loading placeholders and keeps the real items. The highlight group is rebuilt only when the first item really is a group. The conflict sheet is emitted only when the item asks to show agenda conflicts. Outside this file, the fragment has to become a real Hilt list fragment that attaches the host's communicator before the base starts loading. The adapter and layout wiring also need a look.

A test should check several things. Event-level pages hand their advertisements to the banner loader, and community-level pages do not. A bookmark toggle updates the matching program in the list and in the highlight group, matching on both session id and bookmark scope. A bookmark error posts the preference error message. The first scroll position points at the first program whose beginsAt is after now, and at its header when one comes before it. The conflict event carries the event id and session id. The timezone rule holds for device-timezone events, for other events, and when there is no event.